On the upkeep news tab, a pull-to-refresh keeps spinning in the "refreshing" state forever when the news request or the banner request fails, for example with no network. It should still end the refresh, as it does when the requests succeed, so the user is not left stuck.

A refresh seems to end only once both `newsFlag` and `bannerFlag` are set and a message reaches `handler`. The success callbacks probably do this. The error callbacks, `onError` for news and `onGetBannerErroe` for the banner, only toast "网络连接失败", and `onError` also closes the loading dialog. Because they never set their flag or poke the handler, the handler's completion check never passes after a failure. I plan to set `newsFlag = true` in `onError` and `bannerFlag = true` in `onGetBannerErroe`, and then call `handler.sendEmptyMessage(0)` in each. This reuses the existing completion path rather than stopping the refresh layout directly from the error callbacks, so a mixed case also finishes, such as news failing while the banner succeeds. I still need to check how the handler reads the flags and resets them.

A test should point the host at an address nothing listens on and attach the fragment. It should then drive a pull with touch events on `news_pullToRefreshLayout` and check that the header first reads the "refreshing" string and then reaches the "refresh succeeded" text once both requests fail.